The value factory builds some of its default values through unreadable short-named Compose internals: `androidx.compose.ui.unit.g(0)` for zero-width dimensions and `a3.f(false)` for a boolean state. Readers cannot tell what these produce. They should be written with the public Compose API instead, so the code reads like ordinary Compose, matches the other callback dispatchers, and every index still yields the same value.

`ValueFactory.invoke` maps an index to a value. Indices 2 and 4 call `androidx.compose.ui.unit.g(0)`, and index 25 calls `a3.f(false)` through an import of `androidx.compose.runtime.a3`. From how these are used, they are a zero `Dp` and a mutable boolean state that starts false. I will write them as `Dp(0)` and `mutableStateOf(false)`, which makes the intent readable. The neighbouring code already reads this way, since index 23 and index 24 use `mutableIntStateOf(-1)`. The other dispatchers that call `a3.f` are being moved to `mutableStateOf` in the same way, so the whole codebase stays consistent. I am not touching other short names such as `c6.a_2.a` and `o()`, because it is unclear what they map to.

The `a3` import is no longer used, so I drop it and import `mutableStateOf` and `Dp` in its place. I should check that `Dp(0)` compiles, because the `Dp` constructor takes a Float and `0` is an Int. If it fails, I write `0.dp` or `Dp(0f)`. A test should check three things: indices 2 and 4 each return a `Dp` equal to zero, index 25 returns a fresh `MutableState` whose value is false, and repeated calls give separate state instances.